In the content list, a game card that showed the Facebook page block for one game keeps showing it when it is recycled for a game that has no page. Games without a page URL (null or empty) should never show the social block, even on a reused card.

In GameContentBlockHandler, checkOptionalBlockItems makes mGameSocialBlock visible when the game's facebookPageURL is non-empty. When the URL is null or empty it never touches the block. That works on a fresh holder, but a recycled GameViewHolder keeps whatever visibility it last had. So a card once bound to a game with a page keeps its social block after it is rebound to a game without one. The fix is to set the visibility both ways: VISIBLE when the URL is present and GONE otherwise. TextUtils.isEmpty already treats null and "" the same, so both cases get hidden. I also need to update the comment, which still says the visibility is left untouched.

In ContentListFragmentTest I want to pin down recycling directly. First I check that the first game at position 3 shows the block as GONE. Then I take the second game's holder at position 4, which has a page, and confirm its block is VISIBLE. Finally I rebind that holder to position 3 through the adapter's bindViewHolder and assert the block becomes GONE.